On the followed-keywords list, unfollowing sometimes removes the wrong keyword. If I tap unfollow on one keyword and then tap another before the first server reply arrives, the first successful reply takes out the most recently tapped row instead of the keyword it was meant for. The list and the reported count can then drift out of step with what is really followed. Each successful unfollow reply should remove exactly the keyword it was sent for, whatever order the taps and replies come in, and the count should match the list that is left.

Right now the adapter itself implements DelFavoriteListener and passes `this` to every DelFavoriteRequest. When a reply with status "OK" comes back, onDelFavorite calls `keywords.remove(pendingPosition)`, where pendingPosition is a single field that each tap overwrites. So with two taps in flight, both replies read the same latest position. The first reply removes the second row. The second reply then removes whatever has shifted into that index, or goes out of bounds if the list has shrunk past it. The reply carries no information about which keyword it belongs to, so the shared field is the only link, and that link is wrong.

The fix is to bind each request to its own keyword. In unfollow I make the keyword final and give the request an anonymous DelFavoriteListener that captures it. That listener hands off to a private helper, which checks the tracker status and removes by value with `keywords.remove(keyword)`. It then calls notifyDataSetChanged and reports `keywords.size()` to the CountListener as before. I could try to keep the position approach with a queue of pending positions, but replies aren't guaranteed to come back in tap order, and indices shift after every removal. Removing by value avoids both problems. Because of this, the adapter no longer needs to implement DelFavoriteListener.

Some edge cases. If the same keyword were tapped twice, both replies try to remove it, and the second removal is a harmless no-op that just reports the unchanged size. Duplicate strings in the list would mean only the first match is removed, which is probably fine. pendingPosition stays as a field, and I rewrite its comment so it no longer claims to drive removal. It still needs a look to confirm where it is set. A test should tap two keywords, return the OK replies in reverse order, and assert that both intended keywords are gone and the reported count matches. It should also check that a non-"OK" reply removes nothing.